Several data-binding classes, including the all-bundle activity binding, refer to nullability annotations and LiveData types by unclear names: `d.f0_2`, `d.h0_2` and `androidx.lifecycle.k0_2`. One login binding also uses `kotlin.e2_2`. These do not match the standard AndroidX and Kotlin types the code clearly means. As a result the bindings are hard to read, nullability tooling cannot check them, and they do not line up with the real library APIs they override and observe. The bindings should use the standard types throughout, and their binding behaviour should stay exactly as it is.

Today the all-bundle binding imports `androidx.lifecycle.k0_2` and uses it as a generic type holding a `String`. It appears in three places: the local `viewModelSearchTextLiveData` inside the inverse binding listener, the cast in `onFieldChange` case 2, and the parameter of `onChangeSearchText`. The inverse listener pushes edited text back into that field, so the type has to be writable LiveData. That is `MutableLiveData`, not plain `LiveData`, which the file already imports separately for `bundleItems`.

The two annotations split cleanly by meaning. `@f0_2` sits on things that always exist: `rootLayout`, `containerFragment2` and the `root` View in the public constructor. `@h0_2` sits on things that may be absent: the static `includedLayouts` and `viewsWithIds`, the `featureLoader` include, `clickListener`, the `DataBindingComponent`, and every setter argument (`setVariable`, `setActivity`, `setBundleItems`, `setLifecycleOwner`, `setViewModel`). So `f0_2` means `androidx.annotation.NonNull` and `h0_2` means `androidx.annotation.Nullable`. Those are also the annotations the overridden `ViewDataBinding` methods would expect, so the overrides agree with their parents.

I could keep the odd names alive with small shim types under those names, but that leaves the unclear spellings in place. I could also strip the annotations entirely, but that throws away the nullability contract these generated-style classes are meant to carry. Renaming to the standard types is the only option that makes the code both readable and checkable. I'll import `NonNull` and `Nullable` at the top rather than fully qualify them, to match how this file already imports `LiveData` and `LifecycleOwner`.

Behaviour must not move. Registration id 2 still routes to `onChangeSearchText`, the `BR.value` check still sets `dirtyFlags |= 0x4L`, `setViewModel` still sets 0x10, and the comment about 0x8 for the activity stays true. The cast to `MutableLiveData<String>` is just as unchecked as the old cast was. I also need to confirm the view model's `searchTextLiveData` is actually declared as `MutableLiveData<String>`; otherwise the assignment in the inverse listener won't compile.

The same substitution has to happen elsewhere. `SideMenuBinding` and `CustomReportsBinding` use the fully qualified `d.f0_2` and `d.h0_2`, and there I'll keep the fully qualified style with `androidx.annotation.*`. `SideMenuBinding` also casts its progress-bar field to `k0_2<Boolean>`. `LinkProfileBindingImpl` uses `k0_2`, both raw and `<Boolean>`, and imports `kotlin.e2_2`, which becomes `kotlin.Unit`. There are probably more binding classes with the same pattern, so a project-wide search for `f0_2`, `h0_2`, `k0_2` and `e2_2` needs to finish empty. I also still need to check that the androidx annotation artifact is on the compile classpath of every module touched.

For tests, the first bar is that every affected module compiles with no leftover reference to the old names. Beyond that, a binding test for this class should pin down a few things. Setting a view model and changing its search text LiveData should mark the 0x4 dirty bit and trigger a rebind. Typing into the bound text view should write the new value back through the inverse listener into the `MutableLiveData`. Passing null to `setViewModel` and `setBundleItems` should still be accepted without error.